Choosing a campaign level loads an empty game. It is in campaign mode, but no world is generated and the protagonist has no node to stand on. Restarting from the pause menu gives the same empty result. Campaign levels should be generated and playable just like skirmish games.

ProcessCampaign extends AbstractLoadingProcess. Its createBasicStuff only loads progressDataStorage from the loading parameters, and its createAdvancedStuff is empty. So nothing builds the world graph or places the protagonist. ProcessSkirmish probably already does that generation, so the simplest fix is to make ProcessCampaign extend it. I drop the empty createAdvancedStuff override so the inherited generation runs. I keep the override of createBasicStuff for loading progress data. Whether that override needs to call super, and whether the game mode stays campaign, needs a look at ProcessSkirmish. The game mode must remain campaign. I don't copy the generation code into the campaign process because it would then drift from the skirmish version.

Skirmish generation probably reads a level size from the loading parameters. The campaign launch in CampaignManager sets only the difficulty, so it should also set LevelSize.average. A test should tap level 0 in the campaign list and check several things: game mode is campaign, levelIndex is 0, world nodes are not empty and contain the protagonist's currentNode, and no exception was caught. It should then restart through the pause menu and check that a new objectsLayer passes the same checks.